UDP broadcast sending is broken. The sender that delivers a payload to the network asks the link for its broadcast targets, its live peers and its last peer, and then sends each packet through the link. None of that is reachable from outside the link class, so the sender cannot compile against it. The sender needs to reuse the link's existing target list, peer pruning, remembered last peer and throttled send. Then packets go to the same places, with the same failure handling, as the link's own traffic.

Right now RemoteLanLink keeps all of this private. broadcastTargets builds the deduplicated list of the global broadcast address, the multicast group and the per-subnet Wi-Fi broadcast addresses. knownPeers removes any peer not heard from in more than 10 seconds and returns the rest. send wraps socket.send on port 45872 and throttles failure logging. lastPeer holds the address read from the "last_peer" preference, and getWifiNetwork picks the first Wi-Fi-transport network. UdpBroadcastSender refers to the link as owner and needs the first four of these. It currently calls getBroadcastTargets, getActivePeerAddresses, peerHost and sendPacket, which do not exist on the link.

I could add those wrapper names to the link. Simpler is to make the existing members public and point the sender at their real names. That keeps one implementation, so the sender gets the same peer expiry, the same target deduplication and the same failure throttling as the link's own traffic. Because lastPeer stays @Volatile, the sender reads the current value when it builds its address list. I'm also exposing getWifiNetwork, which the sender may need to bind its socket. I'll check how the sender uses it.

Edge cases stay as they are. knownPeers still removes stale entries as a side effect when called from the sender. A lastPeer host that fails to resolve is caught in the sender and becomes null. A test should check that the sender's address list is the broadcast targets plus the live peers, that a peer silent for more than 10 seconds is left out, and that every packet, including each retry, goes through send to port 45872.